When the remote debugger stops the program, clicking Run (or Step/Next) right as the buttons become enabled can be lost. The program stays stopped, the window stays open, and nothing reports a problem. The tests only pass because a helper pauses after each stop before clicking. A click made the instant a stop enables the commands should always resume the program, and the tests should catch it if it does not.</reasoning_effort>

When execution stops while `debugMode` is `DEBUG_RUNNING`, the debugger calls `setVMStatus(DEBUG_BREAKED)`, then `ensureBreakVisible`, then refreshes the variable view. Only after that does it enter `synchronized(vm)` and call `vm.wait()`. `onRun`, `onStep` and `onNext` send the new mode and then notify under the same monitor. A click that lands between enabling the commands and `vm.wait()` sends a notify that nobody receives, so the program stays stopped. The test helper `waitFor` hides this: it sleeps 200 ms after its condition holds, so the stopped thread always reaches its wait first. The fix is to move the status change and view updates inside the `synchronized(vm)` block, so a resuming thread blocks on the monitor until the stopped thread is actually waiting. Adding more delay, or retrying the notify, would only make the race rarer.

For the tests, I drop the extra sleep from `waitFor` so they stop masking the race. I also add a test that catches the exact window. It listens for the Run button's "enabled" change in the toolbar. On the first enable, it starts a thread that does `act("Run")` and joins it for up to 500 ms. The listener probably fires on the thread calling `setVMStatus`, which will then hold the vm monitor. The click therefore queues behind it and is delivered once the wait begins. The test drives a Step so a stop happens, then asserts the window closes. Before the fix, the notify would be lost and that last `waitFor` would time out.